In the souvenir order list, changing the quantity in one row can change subtotals or quantities in other rows once the list has been scrolled. Some edits seem to fire several updates at once. Recycled rows appear to keep reacting to quantity edits for items they no longer show. Each row's quantity field should react only to the item it currently displays, and only once per edit.

In OrderSouvenirViewHolder.bind, I set etQtyItem to the stored qtyOrder, compute tvSubtotal from qty × (price − discount), and then call addTextChangedListener with a new anonymous TextWatcher on every bind. RecyclerView reuses view holders, so each rebind stacks another watcher on the same EditText. Every old watcher captured an earlier `data` (and probably the listener calls that go with it), so one keystroke runs all of them. That updates items the row no longer shows and fires the callback several times. The setText during bind also triggers any watchers already attached, which probably pushes a stray quantity change for the previous item.

I fix this by keeping the current watcher in a field on the holder. At the start of the quantity setup, before setText, I remove that watcher, then build the new one, store it, and attach it. Removing it before setText also stops the seeding from going through a stale watcher. I could use doAfterTextChanged or a tag on the view, but a holder field is simple and fits the existing object expression. A test should bind one holder to two items in turn, edit the quantity, and check that only the second item's callback fires, and fires exactly once.